The main screen drives its floating action menu through calls with single-letter names whose meaning is unclear. Nobody reading the activity can tell which call checks whether the menu is open, which closes it, and which hides or shows it, so changes around the filter buttons are risky. I want the activity to use the menu's readable, documented operations, with no change in behaviour: back press, resume, clearing filters, tab switching and the clear-all badge should all work as they do today.

Today the activity calls fab_menu.w() as a test in onBackPressed, onResume and the badge-visibility logic, and only closes the menu or shows the clear-all button when it is true, so it is an "is open" query. i(true) follows that check in onBackPressed and onResume, and it comes after clearing all filters, so it closes the menu with animation. p(false) sits in collapseFabMenu next to hiding the filter FABs, so it hides the menu. y(false) runs when tabs 0 and 1 are selected, so it shows it. The names say none of this, and I have to work each one out from where it is called.

I am replacing each call with the menu's named counterpart: isOpened, close, hideMenu and showMenu. The boolean arguments stay exactly as they are: true for close, false for hide and show. So animation behaviour does not change. I am not wrapping these in local helper functions. The named methods are already self-explanatory, and an extra layer would just hide them again. The view type behind fab_menu probably needs a look, along with the dependency that supplies it. Those names have to resolve against it, and any other screens using the same menu probably need the same renaming.

Nothing else moves. Tab 2's branch, exitPending handling in onBackPressed, and animateFabMenu(false) in onResume stay as they are. A test should check three things. Back press with the menu open closes it rather than starting the exit flow. Resuming with the menu open closes it. The clear-all button and its label appear only when the menu is open and a filter badge is visible.